A vote created on this device should show up in the locally cached vote list with its subject, creator name and id, end time and option type, just as the list displays them. Votes should also be constructible from only their id, user status, vote id, vote status and created time, with the other details set afterwards.

Today `VoteEntity` has only a no-argument constructor and an eleven-argument constructor. It takes id, userStatus, voteId, voteStatus and createdTime, plus userName, userId, subject, endTime, optType and isCreatorIncluded. Code that only knows the core state, such as the local store's tests building entities like `new VoteEntity(21L, 0, 21L, 0, 1)`, cannot use it. I am cutting the constructor down to the five core fields, so the descriptive fields are set through the existing setters, for example `setSubject`, `setUserName`, `setUserId`, `setEndTime` and `setOptType`.

The DAO's cursor-based `readEntity` currently passes all eleven columns into the constructor. It now builds the entity from the first five columns and delegates to `readEntity(cursor, entity, offset)`. That method probably already fills every column, so the null handling for userName, userId and subject stays in one place and is not duplicated. isCreatorIncluded is no longer in the constructor, so it has to come from that populate path, and I still need to check that it does.

On the read side, the mapping from entity to `VoteVo` probably needs to copy subject, userId and optType. That is why `VoteVo` needs setters for those three fields, and that mapping still needs a look. The test should insert a vote built with the short constructor plus setters, load it with `loadLocalVotes(false)`, and check that subject, userName, userId, endTime and optType all come back unchanged.